The browser history screen has no way to narrow its list by title or URL. Favorites is getting a search box too. Its edit mode also needs a snapshot of the currently checked entries, so users can find old pages and act on just the ones they picked.

Right now BrowserHistoryViewModel builds its list by flatMapLatest over refreshSignal and always calls repository.browserHistoryFlow() with no argument. Whatever value the signal carries is ignored, so the signal can only restart the query. It cannot filter it. The repository is gaining an optional keyword on browserHistoryFlow that filters title and URL case-insensitively, and treats a null or blank keyword as "everything". The simplest route is to reuse refreshSignal as the carrier of the keyword and cast its value to String? when passing it through. That matches what FavoritesViewModel does for its own search. Adding a separate keyword flow and combining the two would be more code than needed. Because refreshSignal is a StateFlow, setting the same keyword twice restarts nothing, which is fine for a search.

I'll add search(keyword) to set the signal. I'll also add currentSelection(), which returns a read-only copy of selectedIds, so callers can act on the checked rows while the live set keeps changing. Then the history fragment needs to wire its search box to search(), which still needs a look. Tests should check several things. A keyword hides pages whose title and URL both lack it. Matching ignores case. Clearing the box brings every page back. currentSelection reflects the checked ids.